The driver break screen and several other driver and operator screens don't compile. LiveData subscriptions, value reads and a slider change listener go through short single-letter methods that don't exist, and RecyclerView layout managers are built without a Context. The screens should use the real LiveData, Slider and LinearLayoutManager APIs so the app builds again and these lists and live updates work.

In the break fragment, the break-log LiveData is subscribed through a method named `e` on `getQrDriverBreakLogMutableLiveData()`. The slider listener is attached through `w`. The break list is given `new LinearLayoutManager()` with no arguments. I'm not sure where those short names come from, but nothing in the Android APIs matches them. LinearLayoutManager has no no-arg constructor and no `(orientation, reverse)` constructor, so every one of these sites fails. The intent is still clear from the comments and lambdas. The rebuild-on-change comment means `observe(getViewLifecycleOwner(), …)`. `updateMidText` takes a change callback, so `addOnChangeListener`. The layout manager gets `activity` as its Context, which is what this fragment already uses for resources.

The same pattern shows up elsewhere, so I'll fix it consistently. `e` becomes `observe`, and the short `d()` read becomes `getValue()`, which keeps the existing null-tolerant `CollectionUtils.size` checks. Every LinearLayoutManager gets a Context. I use `activity` where a fragment has one, and the RecyclerView's own `getContext()` inside view and dialog classes. The orientation and reverse arguments stay as they are. Other files with the same pattern probably need a look too. A test should confirm the build succeeds and that changing the break logs rebuilds the screen with a sorted vertical list.